Code across the csj network package calls helpers on CsjAdUtils under many names the class does not yet provide: integer guard readers such as getFlag, getSeed or guard, string accessors such as getErrorCode or getSeparator, and short forms such as add, init, getHeight or toInt. The calling code expects each of these names to behave exactly like a wrapper CsjAdUtils already has. Until the names exist, those callers cannot build. Every one should give the same result as the helper it matches, with no new behaviour, so the adapter keeps working as it does today.

CsjAdUtils already holds the real wrappers. guardFlag() returns the integer value that callers compare against zero. emptyString() supplies a default string. Others include listAdd, getExpressAdView, showDislikeDialog, stringEquals, getLayoutHeight, optString, initSdk, parseDouble, setMediaExtra, intValue and parseInt. Code elsewhere in the package calls CsjAdUtils by other names for these same operations, and those names resolve to nothing. The logic is all in place; only the entry points under the expected names are missing.

The simplest fix is to add static methods with those names, each one a single call to the existing helper. There are twenty integer readers, from checkCode through seed, and every one returns guardFlag(). Fourteen string accessors, from errorCode through unknownError, all return emptyString(). The rest map one to one: add, addItem and addTo call listAdd; equals and matchesFormat call stringEquals; parseNumber and parseValue call parseDouble; getJsonString calls optString; setExtraInfo calls setMediaExtra and returns its AdSlot.Builder. I could rename the helpers themselves, but then I would have to rewrite every existing caller of the current names. I could also change all callers to use one name, but that touches far more code. Thin aliases leave the behaviour in one place and cost nothing.

A few of the mappings need care. dismissDislike only calls showDislikeDialog. The reason for that name is unclear, so I keep it a plain pass-through and add no other logic. toInt has two overloads: toInt(Integer) goes to intValue and toInt(String) goes to parseInt. A caller that passes a bare null literal would be ambiguous between them. The callers probably always pass typed values, but that still needs a look. The static equals(Object, Object) takes two arguments, so it does not clash with the inherited instance equals(Object). Still, a call with one argument inside the class would bind to the inherited method, not to this one.

Other files depend on the same helpers. DecryptUtils gets its own set of integer aliases over guardCode(), plus decoders that pass through to decodeChars. Its seed() returns a seed field and not guardCode(), which is worth checking. Several small new classes call CsjAdUtils.emptyString, listAdd, isEmpty, parseInt, getNetworkVersion, getStringFromSp, format and decodeChars directly. I need to confirm that each of those targets exists with compatible parameter types, and that its visibility allows access from outside the class. The error-string accessors all return emptyString(), and any caller that expects real error text should be checked.

A test should fix the equivalence. Every integer alias must return exactly what guardFlag() returns, and every string alias must return what emptyString() returns. Each remaining alias must give the same result as its target for the same inputs: listAdd, stringEquals, parseDouble, parseInt, intValue, optString and getLayoutHeight. Both toInt overloads should be checked with typed arguments. Just as important, the whole package, including the new caller classes, must compile against CsjAdUtils.